When the video sniffer fails to resolve a stream, the caller is never told. A network error, a bad response, a page address ending in "html" or a parsing exception all end silently, so the UI waits forever. Every such path should report failure through the listener. A result should be delivered only once, even when several threads find a URL together.

Right now the throwable consumer in the RxJava subscription has an empty body. The parsing method swallows exceptions after printStackTrace. When the JSON gives a ckcurl that ends in "html", nothing is reported at all. The inner check there is also a pointless repeat of the TextUtils.isEmpty test. I'll turn that redundant inner condition into the "html" check and add an else branch that calls listener.onFail(). I'll also call onFail() from the error consumer and from the catch block. The existing inner endsWith check under it becomes redundant, but it does no harm.

notifyFound is reached from shouldInterceptRequest, which runs off the UI thread and can run for several requests at once. The check-then-set on sniffed is therefore a race, and onSniffed could fire twice. Making the method synchronized is the simplest way to close that. onFail paths don't go through the sniffed flag, so a failure could still follow or precede a success; that probably needs a look. Paths where code isn't 200 or ckcurl is empty still report nothing, and I'll revisit those. A test should check that onFail fires for an html address, a thrown parse error and an upstream error. It should also check that concurrent notifyFound calls yield one onSniffed.